Two defects show up around the "more apps" screen. Plist dates such as 2015-06-01T10:20:30Z are written in UTC, but the parser reads them in the device's default time zone, so a phone outside UTC gets a shifted instant. Separately, app icons sometimes never appear: if an icon is queued just as the background loader has found the queue empty, the loader goes to sleep and misses it. Dates should mean the same instant in every zone, queued icons should always load, and a missing icon should give no photo rather than a partial one.

The date handling is easy to trace. The plist Date class builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no zone, so parsing uses the JVM default and ignores the trailing Z. The existing parserRules test hides this. It compares the parsed value against another SimpleDateFormat parse, also in the default zone, so both sides shift together and the test passes in any zone. I want to pin the format to UTC. The test should assert the absolute epoch value, 1433154030000L, and it should run the parse under a default zone that is not UTC, GMT+02:00. That way, reading in the local zone would visibly fail. I save the previous default zone and restore it right after parsing, so other tests are not affected.

The icon problem is a lost wakeup in BitmapManagerMoreApps. The loader thread checks imageQueue.imageRefs.size() outside the monitor, and only after that takes the lock and calls wait(). queueImage pushes and calls notifyAll. If the push and notify land between the check and the wait, the notify is lost. The loader then sleeps with a non-empty queue until some later icon is queued, which may never happen. The fix is the standard one: do the emptiness check inside the synchronized block on imageRefs. A push then either happens before the check, and the loader sees it, or it blocks until wait() releases the monitor, and the notify arrives. I prefer this to adding a timed wait. Polling would only make the window rarer and add latency.

Testing a race needs the window opened on purpose. I reach the private imageLoaderThread, imageQueue and imageRefs fields by reflection. I swap imageRefs for a Stack subclass whose size(), on the loader thread's first call, signals a latch and then holds the loader there. I start the loader myself and wait for that signal. The test thread then calls displayImage. With the old code, the loader is outside the monitor, so the queueing completes, and the loader then waits forever; the icon never loads. With the fixed code, the loader holds the monitor during size(), so the queueing thread blocks on that lock. A spin that waits only for the "queued" latch would then deadlock. So the spin also exits when the test thread is blocked on that very stack. I detect that through ThreadMXBean lock info, comparing identity hash codes. A 10 second ceiling keeps it from hanging. After that I idle until the view's BitmapDrawable has a bitmap, and I interrupt the loader in a finally block. The view's tag is set to the URL, since the manager probably checks it before setting the drawable.

The image is served from the test's local server, made with TestSupport.makeImage at 57 by 57, and the requested size matches.

Nearby I also want the network and file helpers to stop leaking. In BitmapUtil, getBitmap should close its stream in every path, including before the out-of-memory retry, and writeIStoFile should close its output through try-with-resources. writeFile should delete the file when a write fails instead of leaving a partial one. In GetMoreAppsAsync, readFile should close its reader and return "" on any error, not a fragment. In the plist Date class, an ISO parse failure should throw IllegalArgumentException instead of silently keeping the old date. The new test's last assertion covers a related case: getPhotoUrl for a URL that neither the cache nor the server has should return null.

Separately, a photo whose EXIF says rotate 90 should come back from rotateBitmap with swapped dimensions. That belongs in the frame editor's tests.